On the account screen, two things misbehave. When the screen opens, the scroll view's starting position overshoots, because the offset it uses to hide the section above the top bar counts the status bar and anything else above the scroll view. Also, the pull-down area at the top grows on almost any finger movement, including sideways swipes and upward drags. It should open exactly at the top bar and grow only when the user drags downward.

In the global layout listener, mScrollY is taken straight from rll_top's getLocationOnScreen. That is a screen coordinate, so it includes the status bar and whatever sits above the scroll view, and scrollTo lands too far down. I'll also read the scroll view's own screen location and subtract it, which gives rll_top's position within the visible viewport. Then I'll add scrollView.getScrollY() so the result is a content offset even if the view has already scrolled. Adding a fixed status-bar height is the other option, but it would still miss toolbars or other views above the scroll view.

In the touch handler, the move branch sets moveX from getX() and then checks whether moveX differs from getX(). That only compares a value with its own truncation, so it has nothing to do with drag direction. I'll keep using the existing moveX field, unclear as its name is, as the last Y position: seed it from getY() in the down case, which already resets currentHeight to -100. In the move case I'll compare the current Y against it, growing by 20 only when the new Y is greater, meaning a downward drag. I'll update it after each move event at the top. The currentHeight != 0 cap stays as it is. A test should check that upward or purely horizontal moves leave the margin at -100, and that five downward moves reach 0 and then stop.